The Facebook share screen no longer builds now that the background-task library lives under org.valterio.tool.bcops and ProgressManager sits in a different package. It needs to compile against those new locations so sharing a drawing to Facebook still uploads it and proceeds to sharing.

Right now this activity imports ProgressManager from com.veltania.lg.app.activity, and getUploadTaskClass declares its return type with a bare IBcTask. The upload code has moved to org.valterio.tool.bcops. FbUploadTask now overrides a no-argument execute() that throws BcTaskException instead of taking the old BcTaskEnv. UploadTask implements an IBcTask, so the override in this activity has to name the type that UploadBaseActivity's abstract method expects, probably the tool.bcops one. I will point the ProgressManager import at com.veltania.lg.app2.activity, which is probably where it lives now.

I will write the return type fully qualified rather than add an import. I'm not certain which IBcTask an import would bring in, and a fully qualified name rules out picking up the wrong one. The method body stays the same and still returns FbUploadTask.class. That only type-checks if FbUploadTask, through UploadTask, implements the new interface, so I need to confirm that.

A test should pin down that the project builds. It should also check that a Facebook share starts FbUploadTask and that a successful result still reaches shareUploadedLg.